The ask-question tab in the home module no longer builds against the current shared view models, adapters and layouts. Several call sites still use getter/setter-style methods and names, such as a setKeyword call, a setPageSize call and a fromQaMessage flag. They also refer to a "more" button in the more-footer layout. The shared components apparently no longer expose any of these. The fragment needs to work with the current APIs again without changing its behaviour. Tapping "check more" should still open the ask page. Picking a type should still filter by keyword and reset paging. Queries should still use 5 items per page. The QA-message click tracking should still fire only in the same case as before.

Today AskQuestionFragment drives its view model through methods: setKeyword, setPageSize, and a fromQaMessage flag that it checks in the item click handler. It fills its adapters with setNewInstance and hooks the "more" footer through moreButton. The sibling fragments in this module, such as QualityLawGuideFragment, QualityQuestionFragment and QualityLawArticleFragment, are moving to property-style access in the same pass. They use pageSize, extra1, guideData and homeQaData, and setList on adapters. So the cause is probably that the shared base view model and adapter library now expose Kotlin properties and setList. The more-footer binding probably now exposes tvCheckMore instead of moreButton, which still needs a look in the layout. I'm matching those names rather than adding local shims that wrap the old method names. Shims would only keep the drift alive, and the other fragments already use the new forms.

The behaviour has to stay the same. pageSize is still assigned before the dictionaries observer is registered, so every query uses 5 items. When the dictionary list is non-empty, keyword takes the first item's value and resetPage follows. When the list is empty, keyword and page are left unchanged. The click check stays an equality against true, so a null extra1 still takes the else branch, just as a null fromQaMessage did. I need to confirm that extra1 really carries the same "came from QA message" meaning. Moving from setNewInstance to setList probably changes whether the adapter keeps the caller's list instance or copies it. Selection is toggled on the DictionaryBean objects themselves, so that should be harmless, but I'll check it.

A test should pin down a few things. Tapping tvCheckMore opens the ask page. Selecting a type sets keyword and resets the page. The first dictionary seeds the keyword and an empty list does not. The QA-message click event fires only when extra1 is true. The rest of the module has to compile too.